Two tests in ArticleCommentsTest each build the same 20-comment page of JSON with an identical inline loop. One covers a full page followed by an empty page. The other covers a page that fails and then loads on retry. If the fixture format changes, for example a new field, both copies must be edited in step, and they can drift apart without anyone noticing. The request is to have both tests serve that full page from one shared definition, with no change to what either test checks or what the mock server returns.

Right now aFullPageOfCommentsThenAnEmptyOneEndsWithNoMore and aPageThatFailedThenLoadsOnRetryEndsWithNoMore each set up a StringBuilder starting with "[". They loop i from 1 to 20 and append one comment object per step. Each object has _id "k" plus i, a user with _id "u9" and name "Old Player", content "Comment " plus i, vote and reply 0, time 1700000400, and floor i, with commas between objects. The loop then closes the array and passes it to server.put for page=1, for article n7 in the first test and n8 in the second. The two loops are the same character for character. Only the article path they feed differs.

The need is plain duplication. Twenty items matters because it is probably the page size. The retry test waits for a request with page_size=20, so a full page is what makes the list ask for page 2. Keeping that in one place means the "this is a full page" idea is stated once.

I'll pull the loop into a private static method, fullPage(), that returns the finished JSON string. Both tests will call it inside their server.put calls. I'm not making it take the article id or a count, because the JSON does not depend on the article. Both callers want exactly 20 items, so parameters would only add noise. I'm also not turning it into a shared field built once. A method that makes a fresh string each time keeps the tests independent and costs nothing. A short doc comment will note that it yields 20 comments, "Comment 1" to "Comment 20", so readers know what text the assertions can rely on.

Nothing else has to change. The page=2 setup in the first test, the retry flow and the waits on "没有更多评论了" stay as they are. The check is that both tests still pass unchanged. The JSON must stay byte-for-byte identical, so that any assertion on comment text or floor numbers keeps matching.